ChatTabsController carries a pile of alias methods that only forward to its core operations, such as open and showPanel for expand, and getState and getPanelVisibility for getVisibility. Callers use different names for the same action, which makes the panel's behaviour hard to follow. Each operation should have one name.

Right now ChatTabsController forwards several wrappers to its core methods. showPanel and open both call expand. dismissPanel and close call collapse. hidePanel calls hide. isPanelShowing returns isVisible. getPanelVisibility and getState return getVisibility. setKeyboardHeight calls setHeight. None of them adds any logic. They only split callers across synonyms, so hidePanel (hide) and dismissPanel (collapse) are easy to mix up. I am dropping the aliases and keeping the core names plus togglePanel, which has real branching. I am not keeping them as deprecated wrappers, because the callers are few and can move over directly.

Every caller has to move over. KeyboardLayoutListener, RecordClickListener, ToggleBarClickListener, InputFocusListener and RecordButtonClickListener each switch to the core method their alias forwarded to. I keep hide distinct from collapse exactly as before. Any other caller, including reflective or XML-bound ones, still needs a look so the build does not break. Behaviour is unchanged, so the existing tests should still pass. A test could check that opening and closing the keyboard still expands or collapses the panel depending on hideOnClose.